TaskRunnable depends on EntryIterator from the safemap package only to walk the observer map of a TableTracker when tables are invalidated. That couples the class to a custom iterator type. The walk should use the standard Java iterator over map entries, with behaviour unchanged.

Today the invalidation path in TaskRunnable first checks that tableIds is non-null and non-empty. It then locks on the tracker's observerMap and stores the result of iterator() in a safemap EntryIterator. It only uses hasNext and next on it, casting the first element to Map.Entry and its value to ObserverEntry. So nothing here needs the custom type. The code already treats elements as plain map entries. Typing the variable as Iterator<Map.Entry<Object, ObserverEntry>> lets me drop the safemap import and use java.util.Iterator. The if body, its casts and the synchronized block stay as they are.

This compiles only if observerMap.iterator() returns something assignable to that generic Iterator. I still need to check the observer map's class. Its iterator() probably has to be changed in the same effort to declare the standard type, or EntryIterator has to implement it. Any other users of EntryIterator need the same look. A test should confirm that invalidating a non-empty set of tables still reaches the observer entries as before.